Several file read and write routines in ConversionUtils leak their file streams when an I/O error happens partway through. If a read or write throws, close() is never reached and the file handle stays open. Over many conversions this can exhaust handles or leave files locked. Every stream these routines open should be closed whether the operation succeeds or fails.

In four places ConversionUtils opens a FileInputStream or FileOutputStream, calls read or write, and then calls close() on the next line. Two of these read an encrypted file into a byte array sized from its length. One writes encodedAsset to the copy file. One writes encryptedAsset back over files[i]. If read or write throws an IOException, close() is skipped, so the handle leaks until finalization. In the loop that re-encrypts files, a failure on one file leaves that stream open. The exception then propagates, or is swallowed by the empty catch in the copy routine.

I'm wrapping each read/write in try/finally so close() always runs, and keeping each stream's construction outside the try. If the constructor fails there is nothing to close, and this avoids a null check. I'm not moving to try-with-resources, because I don't know what Java level the project targets. Exception behaviour stays as it is: errors still reach the same callers or the same catch. One limit remains: in.read(bytes) can return fewer bytes than requested, and its return value is still ignored. A test should make the write or read fail and check that the file is no longer held open afterward, for example that it can be deleted.